Two spots in the inventory execution plan form plugin keep single-use local variables that add nothing: the scheme-group entry set held just to loop over it, and the selected-row count held just for an emptiness check. Inline them so the code reads more directly. Behaviour must stay exactly the same.

In the batch-build path, inside the requiresNew transaction, schemeGroup.entrySet() goes into a local schemeEntries and is used only as the loop source. In getSelectData, grid.getSelectRows() goes into rows, and then rows.length is copied into length only for the check "0 == length". Neither local is reused, so each is just an extra name to read. Iterating schemeGroup.entrySet() directly and testing "0 == rows.length" directly keeps the same semantics. The loop body, the per-entry try, buildExeDetail and targetIds.addAll stay as they are. The tip notification and returning an empty list on zero selection also stay. Probably the Set import is still needed elsewhere in the file, so I'll check before touching imports.

This is a pure refactor, so no new test is strictly needed. Existing coverage should still confirm that an empty selection shows the "请选择明细分录。" tip and returns an empty list. It should also confirm that the per-scheme loop still collects target ids as before.